When I come back to the customer details screen after viewing another customer's details, the screen acts on stale results. The last answers for details, phone check, phone list, edit phone and virtual number are delivered and acted on a second time. Returning to the screen should not replay or re-trigger anything from earlier requests.

Right now DetailsFragment's initData registers five observers on the shared view model with viewLifecycleOwner: customerDetailData, detailPhoneData, phoneItemData, editPhoneData and virtualNumberData. When the view is torn down and rebuilt, for example when coming back from another customer's details, initData probably runs again. The new view lifecycle then subscribes fresh observers. LiveData hands each new observer the latest stored value, so the old answers fire again: dialogs reopen and calls redial. I'll observe with the fragment itself as owner, which outlives the view. I'll also return early when customerDetailData already has observers, so a second initData adds nothing and nothing is redelivered.

The catch is that the observers now outlive the view. They must not touch view state while no view exists, which still needs checking in each observer class. The sibling Lease and Deal fragments get the same treatment. Their phone-list observers switch back to the ones that open the linked house, and the call flow goes through DetailsFragment. A test should navigate to another customer's details and back, then confirm that no observer fires without a new request.